The PastVisitFragment model does not match the Apollo runtime API the rest of the fragment package uses. Its field table and its readers call ResponseField and ResponseReader methods by unclear one-letter names, and the marshaller calls a custom-type writer under a different name. The two nested Fragments mappers for Space and MinuteWallet never implement the mapping method their interface requires. As a result, the class probably does not build against the library. Past visits need to read and write correctly, with their space and minute-wallet details resolved, the same way the neighbouring fragments do.

Right now the $responseFields tables in PastVisitFragment, Space, MinuteWallet and MinuteWalletTransaction mix two styles. The custom-type entries use ResponseField.forCustomType. Everything else goes through single-letter factories: h for strings, e for ints, f for the list, g for objects, a for the boolean and d for the conditional fragment entry. The Mappers do the same with reader.f for strings, reader.c for ints and reader.g for the boolean. Meanwhile readCustomType, readList, readObject and readConditional already use their real names. I can't tell what the letters stand for on their own. The other fragments in this package, such as AccessReservation and SpaceFragment, declare the same kinds of fields with forString, forInt, forList and forObject. So the letters are almost certainly meant to be those methods. The MinuteWallet fragment is getting the same renaming at the same time.

I map each letter from how it is used rather than guessing. "__typename" and the raw "outcome" string become forString and readString. The Integer fields invoicedMinutes, totalCents, vatPercent, prepTimeInMinutes, discountedMinutes, basePriceCents and minutes become forInt and readInt. minuteWalletTransactions is read with readList, so its entry is forList. space and minuteWallet are read with readObject, so they become forObject. deduction is a Boolean and becomes forBoolean and readBoolean. The second "__typename" entry carries a type-condition list and is consumed by readConditional, so it becomes forFragment. In the marshallers, writeCustomType becomes writeCustom, the name the ResponseWriter in this project probably exposes. writeString, writeInt, writeBoolean and writeObject stay as they are.

The second problem is structural. Space.Fragments.Mapper and MinuteWallet.Fragments.Mapper both implement FragmentResponseFieldMapper, but each only holds a field mapper (accessSpaceFieldMapper and minuteWalletFieldMapper) and has no map method. I add map(ResponseReader, String conditionalType) to each. It delegates to the held mapper and wraps the result in the matching Fragments constructor. Each wrapper has only one possible fragment, "Space" and "MinuteWallet" respectively, so conditionalType does not need to be checked. I could instead push the delegation into each outer Mapper's readConditional callback and keep the inner mapper as a plain holder. That would leave the interface contract unfulfilled, though, and the class still would not compile.

What must not move is the ordering. Both the marshaller and the Mapper index $responseFields by position. The Mapper also casts entries 1–3 of the top-level table, and entry 2 of the transaction table, to ResponseField.CustomTypeField. I only change the factory names, never the order, arguments or nullability flags. "__typename" stays non-null and everything else stays nullable. The string-to-enum step through PastVisitOutcome.safeValueOf, with its null guard, is untouched. So are the String casts on readCustomType results and the constructor argument order, where several adjacent Integer parameters would silently accept a swap.

Beyond this class, the nested AccessSpace.Mapper and the fragment-level MinuteWallet.Mapper must expose map(ResponseReader), and the Fragments constructors must accept those single values. I still need to confirm both in the rest of the project. Any other model in the package still using the letter names probably needs the same treatment.

A test should build a response with every field present and marshal it. Then it should map it back and check each Integer lands in its own field, especially the run of totalCents through basePriceCents. It should also check that outcome becomes the expected enum and that null outcome, null space and null minuteWallet survive as null. The Space and MinuteWallet fragments must come back populated through the new mapper methods. A transaction list with deduction true and false would also pin down the boolean read.